On the shake screen, praising a photo can send more than one vote for the same photo. A double tap also reaches the praise handler and sends a second vote. Each photo shown should get at most one praise vote until the next shake brings a new photo.

In the R.id.praise branch of onClick, the only guard is photo_id != 0. When it passes, the code sets the praised background, calls Api.photoVoteRandom(true, photo_id, null), and then does praise.setClickable(false). Making the view unclickable stops normal taps. A double tap, though, arrives at this same branch by another path and is not blocked by clickability, so it sends the vote again. The double-tap wiring is probably elsewhere in this class and still needs a look.

The fix is to also require praise.isClickable() in this branch. That flag already marks "vote not yet sent for this photo", and initButton restores it on the next shake, so I need no new state field. Any route into the handler respects it, and the existing clickable/unclickable cycle is reused. A test should check that a second praise, including one from a double tap, on the same photo makes no further photoVoteRandom call. It should also check that a photo_id of zero still sends nothing, and that a vote goes through again after a new shake.